In the age-change screen, building the age choices from the returned image map breaks when a value's name has more than one underscore. For example, "a_b_30.jpg" yields "b_30", and parsing that as an age fails. The age should be the number right before the extension. Separately, saving should only be allowed once the result image has actually been decoded and shown.

For each entry in imageBean.data, the age is cut from the value starting after the first "_" and ending at the last ".". That breaks when there is more than one underscore before the number. A prefix such as "a_b_" leaves "b_30", and Integer.parseInt then throws NumberFormatException. I will search for the last "_" at or before the last "." and take the text between that and the dot. That gives "30" for both "face_30.jpg" and "a_b_30.jpg". An underscore only after the dot, as in "x30.jp_g", no longer moves the start past the end. If there is no ".", lastIndexOf returns -1 and substring still throws StringIndexOutOfBoundsException, as it does today. If there is no "_" before the dot, the slice starts at index 0. I will update the comment to describe the new rule.

In showBase64Image, setCanSave(true) runs before the bitmap is decoded and set on photoView. If decoding throws, the screen is already marked saveable with nothing shown. I will call it after setImageBitmap and setScale, and keep markProgress and markCheckpoint where they are. A test should check "face_30.jpg" gives 30, "a_b_30.jpg" gives 30, and a value without "." still throws. It should also check that save stays disabled when the base64 fails to decode.